In the exercise review screen, the highlighted cell in the index strip does not track the exercise actually on screen. It always starts on the first cell, even when the screen opens at a later exercise, and it stays put when the exercise is changed another way. The focus listener on the strip is never detached, so it lingers after the view is torn down. And if the score-play GIF fails to load, the review screen crashes instead of falling back to the static image. The highlight should follow the current exercise, and a GIF failure should not crash.

Today IndexAdapter keeps a selectExerciseIndex field that marks the highlighted cell in the horizontal index strip. Its doc comment says outright that it starts at 0 whatever index setExerciseList supplied. In the view-creation path the adapter is built and attached without being told the current index. In the method that switches exercise, the one that returns early when the id matches this.index, index is updated and nextExercise() runs, but the adapter never hears of it. So the strip highlights cell 0 while a different exercise is on screen, and it stays stale after any later switch.

The fix has two parts. When the adapter is built, I set its selectExerciseIndex to the fragment's index before setAdapter, so the first bind is already correct. When the index changes and the adapter exists, I call notifyItemChanged on the old selected position, store the new id, then call notifyItemChanged on the new id. That rebinds only those two cells, which is cheaper than notifyDataSetChanged and keeps the RecyclerView's scroll and focus state intact. The latter matters here because the global focus listener fires performClick whenever focus lands on a SquareTextView, and a full rebind could shift focus and start a loop of clicks. The adapter null check covers the case where the index arrives before the view exists. The same-index early return already prevents redundant notifications.

Second, the OnGlobalFocusChangeListener is added to the recyclerView's ViewTreeObserver as an anonymous instance and is never removed. It captures the fragment, so it can outlive onDestroyView and fire performClick against a dead view hierarchy. I'll keep it in a field and remove it in a new onDestroyView override before super, guarding against a null recyclerView or listener. Using recyclerView.getViewTreeObserver() at removal time should be fine because the view is still attached at that point. The ViewTreeObserver docs suggest re-fetching the observer in case the original is no longer alive; removal on a dead observer throws, so this is worth checking.

Third, in the audio-score setup, the GifDrawable is built inside a try block whose catch falls back to setImageResource. But the seekToFrame(getNumberOfFrames() - 1) and stop() calls sit after the catch. If construction throws, audioScoreGif is probably null or stale, and those calls would fail. Moving them inside the try means they run only on a drawable that loaded, and the fallback path shows the static resource untouched.

I'll also update the IndexAdapter doc comment so it says the selection starts at the index setExerciseList supplied and follows setIndex, matching the new behaviour. Nothing else in the fragment seems to need changing, though I should check whether the adapter's onBindViewHolder reads selectExerciseIndex for the highlight, as the comment implies.

Tests should pin down four things. Opening review at a non-zero index highlights that cell on the first layout. Switching exercises moves the highlight and clears the previous one. Re-selecting the same index leaves the strip unchanged. Destroying and recreating the view leaves only one focus listener active, so one focus change gives one click. A GIF load failure should show the fallback image without an exception.